The ad and SDK listener callbacks name their parameters `i` and `s`, so the render-failure logs and handlers are hard to read and hard to check. The parameters should say what they carry, an error code and a message, and behaviour should stay exactly as it is.

In `FullScreenAdInteractionListener.onAdRenderFail`, the integer and string arguments arrive as `i` and `s`. They are used only to build the error log line. After that the method calls `CreateFullScreenVideo()` and sends the "adSkipped" callback to the Cocos side. Nothing in the names tells a reader that they are the SDK's failure code and message. I rename them `code` and `message` and update the one log statement that uses them. The log text and the rest of the method stay as they are. I do not wrap them in a new type or add a helper. This is purely a readability fix, and parameter names do not affect the override's signature match.

The same naming problem sits in the sibling listeners: the banner render-fail handler, the Mi init `finishInitProcess`, and the mediation config `onFailed`. I rename those to `code` and `message` too, so all the callbacks read the same way. Nothing here changes at runtime. The useful checks are that everything still compiles and that the log output is unchanged.